When a printer finishes pairing and a print starts on a card with nothing on it, the user should get the "没有需要打印的文字或图片" (or, on the second template, "没有需要打印的文字") message, and today that path does not reliably show it. Also, clearing the picture on the first template does not mark the card as having unsaved changes, even though it is an edit. Both should behave correctly and be covered by tests.

In Template1 the empty check in PrintPages sees totalpackagenum at 0 and calls Toast.makeText directly, and Template2 does the same when title is empty. PrintPages runs on the print thread, so showing a toast from there is wrong: it should be created on the main thread. The fix is to post the toast through mHandler in both activities while keeping the immediate return of 0. I'm not moving the whole check to the caller, because PrintPages is where the page count is known. Separately, the clear-image branch sets imageView to gray_tip and nulls currentBitMap, but it calls ChangeSaveStatus(false). Clearing changes the card, so it should pass true, which probably shows img_redpoint.

For tests I need a way to start a print the same way the real flow does. I'll add a static bondPrinter helper in Template1Test. It sets the shadow device for TestSupport.PRINTER_MAC to BOND_BONDED and sends ACTION_BOND_STATE_CHANGED to the screen. Template2Test can reuse it. Each test pairs the printer, opens an empty screen, bonds, and idles until the matching toast text appears. Because the toast is posted, idleUntil is needed rather than an immediate assertion. In the existing clear-image test, after tool(t1, 10), I'll assert that img_redpoint is VISIBLE.